The share logic lives in two classes called ShareManager2 and ShareManager3. The numbers say nothing about what each class does, so every fragment that shares posts is hard to read. One class holds the pending channels, tracks listeners and re-shares freshly published posts. The other shows the share dialog for a single post. I want both classes to have names that describe their jobs, with every caller updated to match, including the topic detail, team detail, user center and transform list screens. Sharing behaviour must stay exactly the same.

In the topic detail fragment (TopicNewDetailFragment), two share classes are in use. The top-bar share handler builds a Post from currentTopic and passes it to ShareManager3.getInstance().showShareDialog. The rest of the fragment talks to ShareManager2:
- It adds and removes postListListener alongside the follow and publish listeners.
- It calls shareToPendingChannels from onResume. That only happens when postsReady and postsPending are both set and posts is non-empty.
- It reads pendingChannels to decide whether to clear both flags.
- Inside the ShareResultCallback it refills the posts buffer and shares the buffer again.

The problem is not behaviour. The names ShareManager2 and ShareManager3 hide the split between the two classes. One owns the pending-channel queue and the listener fan-out, which is fed by notifyListeners from the list fragments. The other just opens a share dialog. A reader has to open each class to learn which is which.

I'm renaming them by role. ShareManager2 becomes PendingShareManager, because everything it exposes revolves around pendingChannels and sharing to them. ShareManager3 becomes ShareManager, because it is the general entry point for showing a share dialog. I considered merging the two into one class. The code argues against that: the dialog path is stateless per call, while the pending path holds a queue and a listener list. Merging would couple unrelated lifetimes. Keeping two classes with honest names is the smaller and safer step.

The rename has to reach every caller in the same change or the build breaks. In this fragment that means the imports, the field type of postListListener and its anonymous ShareResultCallback, and each getInstance() call. TeamDetailFragment needs the same treatment, including its onResume comment that mentions the old name. UserCenterDataFragment and TransformListFragment both call notifyListeners and showShareDialog. TopicDetailFragment uses only the dialog class. There may be other callers too, so I still need to search the project for any remaining references.

Before taking the name ShareManager, I need to check that nothing else in the share package already uses it. The nested type ShareResultCallback keeps its name and simply moves under the new outer class.

Nothing about the logic changes. The onResume condition, the flag resets and the listener add/remove pairing in the view lifecycle all stay as they are. The main check is that the project compiles with no lingering references to the old names. If a test exists or is added, it should pin down the share behaviour:
- A publish followed by a posts notification triggers exactly one shareToPendingChannels with the buffered posts.
- onResume re-shares only when both flags are set and posts is non-empty.
- Both flags clear once pendingChannels is null or empty.
- Detaching the view removes the callback, so later notifyListeners calls no longer reach the fragment.